Each screen builds its own Ktor HttpClient and keeps it for as long as the screen is shown, but never closes it. Moving between screens piles up open clients and their connection resources. When a screen leaves the UI, its client should be released.

In PantallaRegistrarCorteAcademico the HttpClient is created inside remember with ContentNegotiation and a Json that ignores unknown keys, and it is shared by the create, list and edit calls. Nothing ever calls close on it. When the screen is popped or disposed, the client and its engine stay alive until garbage collection, if they are collected at all. The same pattern probably repeats in the other screens, such as PantallaHorario, ListaTablero and PantallaAsignatura, and they need the same fix.

Hoisting one shared client to the app level would be a wider refactor. It would also change how the per-screen Json config is applied. Closing the remembered client in a DisposableEffect keyed on the client ties its lifetime to the composition, which is the smallest correct change. One edge case: a coroutine that is still running when the screen is disposed will find its client closed. Probably that coroutine is already being cancelled along with the scope. A test should check that close runs once when the screen leaves composition, and not when it recomposes.